The play-date dialog in the Red Bracket screen crashes when a market has no weekday marked "Open". In that case the date list holds only today, and the dialog still tries to fill four rows. Such a market should open the dialog showing just today's row instead of crashing. The same fix is needed in the other game screens that share this dialog.

The dialog fills d_first through d_fourth from indices 0 to 3 of `date` and `dayName`. The existing comment assumes that one open weekday always yields four entries within the 29 days scanned, and that holds. When no weekday flag is "Open", though, only today gets added. `date.get(1)` then throws IndexOutOfBoundsException and the dialog never appears. Making the loop pad the list would offer dates the market doesn't run on, so I'll handle it where the rows are populated. When `date.size() < 4`, I'll hide d_second_row, d_third_row and d_fourth_row. Otherwise I'll set all four rows as now. The list can only hold one entry or four, so a single size check is enough, and the comment needs rewording to match.

The click listeners on the hidden rows stay attached. They probably read the row text, but a hidden row can't be tapped, so that should be fine. The other activities need the same guard and comment fix. A test should open the dialog with every flag closed and check that only today's row is visible and nothing throws. A second case with one open weekday should still show four rows.